Several till flow tests, post-void among them, each carry their own copy of the same setup: a temp directory, system properties pointing the till at an in-memory database and a loopback "central server" that unpacks and keeps whatever the till posts, plus helpers to queue key presses, wait for a state and pick rows out of the last posting. The copies are drifting apart. None of them deletes its temp directory. Every new flow test has to paste the block again. I want these tests to share one way of starting and stopping the till, with each test keeping its own database name and port, so they stay short and behave alike.

Right now the post-void test's @BeforeClass creates a temp directory and sets four properties: the H2 URL "jdbc:h2:mem:postvoid;DB_CLOSE_DELAY=-1", the device and offline dirs under the temp directory, and a server URL on port 21802. It then starts an HttpServer on that port whose "/txn" handler reads a gzipped ClientHTTPServerData, appends its vector to a static posted Vector, and answers "OK". Finally it launches PosMain with "main.state". @AfterClass stops the state manager and the server but leaves the temp directory behind. Private waitFor and rows helpers sit underneath. The cheque test and TillTest hold near-identical copies. TillTest also runs a RUNSCRIPT when SESSIONSTATUS has no columns, because another till test may already have built the database earlier in the same JVM.

The fix is a shared TillDriver in the engine package. It holds engine, server, dir and posted as public statics. start(name, port) derives the temp directory prefix and the database name from one string, clears posted, serves on the port and starts PosMain. stop() stops everything and walks the temp directory in reverse order to delete it. This test's setup then shrinks to TillDriver.start("postvoid", 21802), and its teardown to TillDriver.stop(). The database name and port stay what they were, so the URL the till sees does not change. Because the new stop deletes files, it throws Exception, and this test's stop has to declare that.

I'll static-import TillDriver.* so the test bodies keep using engine, posted, waitFor and rows unqualified. That is why the local waitFor and rows can go. I still need to confirm that TillDriver really provides both with the same signatures and the same 100-times-50ms polling and instanceof filtering, since the bodies depend on them.

One trap is the local key method. This test keeps a private key(String, String) that adds a 200ms sleep after queueing. With TillDriver.key also static-imported, an unqualified call inside the local method would bind to the local one and recurse forever. So the call has to be TillDriver.key(name, text) explicitly. I'd rather keep the sleep here than move it into the driver, because the other tests may pace their input differently.

I considered an abstract base test class instead of static helpers. But JUnit 4 @BeforeClass methods are static and each test needs its own name and port, so a base class would still need a static hook per subclass. A plain static utility fits better with how TillTest already layers its own extra setup, such as the refund-limit property and the flow data, around the shared start.

One edge case: posted is now a single static shared by every test class in the JVM, so clearing it on start matters. Without that, rows would read a previous class's last posting if this class posted nothing. Temp directory deletion should tolerate a directory the till never wrote into. What the test should pin down is unchanged: after the till is restarted through the driver, the post-void of a recalled card sale still posts the reversing rows, and running the test after the other till tests in one JVM still passes.